The list's scroll-to-top action and the other callback classes use the unclear s5.a_2 / c() pair instead of the standard Kotlin function interfaces. That makes them hard to read and awkward to pass to Kotlin code. Retype them as plain Kotlin function types with the same behavior.

ActionLambda implements s5.a_2 and exposes its behavior through c(). Kind 4 launches a coroutine in the captured $scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, calls $listState.h(0), and returns Unit. The interface and method names say nothing about what they are. The same pattern runs through other callbacks: ToggleCallback, ClearStateAction and GameCallback, plus s5.e_2/m for two-argument lambdas and s5.f/l for three-argument ones. Each of those is a no-arg, two-arg or three-arg function. So I'm switching them to kotlin.jvm.functions.Function0/Function2/Function3 with invoke(), rather than renaming the s5 interfaces and keeping a parallel hierarchy.

The body of ActionLambda stays the same; only the implemented type and the method name change. The catch is that every caller that casts to s5.a_2 or calls c() must move together. GameCallback's $handler, the casts in q_2 and DropdownItems, and the fields of SearchBarLambda are examples. Any remaining references to s5.a_2 elsewhere in the project probably still need a look. A test should check that invoking kind 4 still scrolls the list state to index 0 and returns Unit.